The list fragments built on the shared ads-list base call loading-state helpers whose names do not say which view ends up visible, and they import the logger from a debug package. The base class and logger have moved to clearer names and a proper package. The song search results screen must build and keep working: spinner on first load and refresh, list on return, and load-more paging.

SearchSongFragment creates a SongListAdapter3 only when it has none yet. In that case it shows the loading view and calls loadSearchData. Otherwise it sets needsReload and, after wiring the list, hides the loading view without making a new request. loadSearchData either posts DataLoader.postSearchSong or hides the loading view, and refresh shows the loading view, resets page to 1 and clears the adapter. All of this goes through showLoading, hideLoading and initListView, plus debug.log.Logger. The base class now offers showProgress, showList and addLoadMoreFooter, and the logger lives in com.cyrarex.logging. The sibling search fragments, SongFragment, HomeFragment and the history fragments switch the same way, so I only rename calls and the import. I keep the behaviour as it is rather than adding wrapper aliases in the base class.

One ordering quirk stays: this fragment sets the adapter before adding the footer, unlike SearchMVFragment and SearchPlaylistFragment. I update the comment to name addLoadMoreFooter. Whether the footer can safely be added after setAdapter on older platforms probably still needs a look. A test should cover three cases. The first view shows progress and sends one search. A re-view shows the list with no request. Refresh returns to page 1 with an empty adapter and progress visible.